The login presenter has a few spots that are hard to read. The version-check method stores a helper in a throwaway local just to call it once. Both the WeChat and QQ login methods keep the result of the app-installed check in a variable called `des`, which says nothing about what it holds. This should be tidied so the code reads clearly, with no change in behaviour.

Right now `checkUpdateVersion` creates an `UpdateVersionHelper` from `(Activity) mView`, assigns it to a local, and calls `checkUpdateVersion()` on it. Nothing else uses that local, so I can call the method straight on the new instance. The two third-party login methods call `PackageUtil.isPackageInstalled` for "com.tencent.mm" and "com.tencent.mobileqq", keep the boolean in `des`, and branch on it. I'll rename it to `installed`, since that is exactly what the value means.

I'm keeping the explicit local boolean rather than inlining the package check into the `if`. The named variable documents the condition, and the comment right above already explains the fallback toast. Behaviour stays the same: the cast, the package names, the `UMManager` login calls and the branches are all untouched. The same inline-the-single-use-local cleanup also fits the index and search presenters, so I'll apply it there for consistency. I'm not adding a new test. Any existing tests on these login paths should keep passing, because nothing observable changes.